The device payment status check reports its outcome through a success callback whose order argument must always be a non-null string. When no paid order exists there is no order number to give, so callers cannot cleanly tell "paid, here is the order" from "not paid". The "not paid" result should come back as having no order, matching the other payment query entry points, so callers and tests can check it directly.

Today checkDevicePaymentStatusBody first looks for a paid order locally. If it finds one, it hands that result to onSuccess on the main thread and stops. Otherwise it asks the server: one outcome goes to onSuccess through the "no paid order" helper, and the other goes to onError as a server failure. Any exception reaches onError as well. Because onSuccess is typed (Boolean, String), the "no paid order" path has to supply some string even though no order exists. checkOrderByPayIdBody is being loosened to a nullable result in the same way, and the optimized device-ID activation entry point is being added with nullable results, so this function should follow.

I'll widen onSuccess to (Boolean, String?) so the unpaid case can pass null. Each outcome (paid, unpaid, connection failure, query failure) becomes a small callable report that is built and invoked inside the existing withContext(Dispatchers.Main) blocks, so the main-thread delivery and the early return after a local hit stay as they are. Callers that pass lambdas expecting a non-null String probably need a look. A test should pin three things: a locally stored paid order is reported as paid with its order number, a device without paid orders gets the unpaid result with null, and a failure arrives once through onError on the main looper.